The equipment interface listeners look up a tube's request by calling getRequisicaoAba and getTodasRequisicaoAba with bare integers 0, 1 and 2 for the tab. Readers have to remember that 0 means not-yet-sent, 1 means pending and 2 means ready. The same lookup chain is repeated in several listeners, so a wrong number is easy to miss. The lookups should name the tab they mean, consistently across all listeners, so the code reads clearly and stays correct. Behaviour must not change.

Today the listener checks the three tabs in order. It tries tab 0 first and appends that request's "Exame". If nothing is found it tries tab 1 and collects every exam from getTodasRequisicaoAba. If still nothing, it tries tab 2. There it resolves the parent tube ("Tubo", zero-padded) and keeps only requests whose "Sit" is greater than 2 and less than 7. Each step hard-codes the tab as 0, 1 or 2 in the getRequisicaoAba/getTodasRequisicaoAba calls, and the code comments (tubo, checkin, chegada) only partly explain what those numbers mean.

I plan to pass named constants instead: ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. They probably belong in the shared base listener or a common interface, so every equipment listener can use the same names. Their values must stay 0, 1 and 2, or the lookups will go to different tabs. I will check where they are declared before relying on them. Local constants in each file would drift apart, so a shared definition is better.

The equipamento.getTab(0/1/2) calls also index tabs with bare numbers. For now I leave them as they are and keep the scope to the two lookup methods. Each bare number must map to the matching constant. That includes the tab-0 getTodasRequisicaoAba call that exists in one listener, and the tab-2 calls whose tube argument is picked by a conditional expression.

Several other InterfaceListener classes have the same pattern and need the same edit. There is no behaviour change, so a test only needs to confirm two things. First, the constants resolve to 0, 1 and 2. Second, a known tube still finds the same request and exam list in each tab, including the tab-2 "Sit" filter.